The class in app.core named CookieNames holds no cookie names. It holds the URLs that the session cookies are set for, plus the shop id from the server config. The name misleads readers. It should be renamed to say what it holds, and every caller and test should follow, with no change in behaviour.

CookieNames is a final class with a static instance. Its private constructor reads ShopId, websiteDomain, appDomain and more from a DataDroidClient. It exposes shopId and static getters such as getWebUrl and getMainUrl. The doc comment already calls these "the URLs that the session cookies are set for," so the name is simply wrong. Renaming the class to CookieUrls fits its content. I prefer that to splitting out shopId, which would be a bigger change than this cleanup needs. The static instance field, the init method and the constructor all change to the new type.

Callers have to move together: ContentRedirectActivity builds cart, coupon and content URLs from it, and ShopInfoFragment reads the shop id. In the same pass I am tidying misleading local names nearby. Examples are prefsHelper to linkTracker, the single-letter preferences variable, and the magic drawable id. Tests should keep pinning the same behaviour under the new name. MainApplicationTest still expects shopId 1556. The activity tests still expect coupon URLs and restored cookies on the web and main URLs. Other references probably exist and still need a look.